Alerts that the service broadcasts, such as a "No sensors" notice, stop appearing once the user sends the app to the background and comes back. The resumed screen looks normal but silently swallows them, so the user misses important messages. After the activity returns to the foreground, these alerts should show as usual.

When OBDmaxActivity goes to the background it saves its instance state, and a `savedState` flag is probably set at that point. When it comes back, the resume path resets `inBackground` and `paused` to false but leaves `savedState` alone. The code that handles a "simpleAlert" broadcast probably checks that flag so it does not show a dialog after state has been saved. Because the flag stays true, every later alert is dropped even though the activity is fully resumed. The check itself is sound, because showing a dialog after state is saved can fail, so I keep it. Instead, I clear `savedState` in the same place that clears the other two background flags, which keeps the three in step.

The test should pin down the whole round trip. It builds and sets up the activity with Robolectric, then drives it through pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume. It then sends a "simpleAlert" broadcast with "title" and "message" extras and idles the looper. Finally it asserts that ShadowDialog's latest dialog is an androidx.appcompat AlertDialog and that it is showing. The test needs imports for Bundle and ShadowDialog.